Each frame the ship's grid column is bumped alongside the horizontal move and then recomputed from the ship's x position. That double bookkeeping is confusing and could drift. The column should come only from the ship's position, pinned at a bound or not.

Right now the movement step does two things when the pending key is LEFT or RIGHT. It shifts shipX by Playfield.cellWidth and also decrements or increments col. Then, after shipRight is recomputed and the ship is pinned at a bound if needed, col is set again to shipX / Playfield.cellWidth. So the step-wise change to col is overwritten every frame, at least once that final assignment runs. The comment there suggests it only matters for a pinned ship, which misleads readers into thinking the increments are the real source of the column. I also need to check that the bound-handling code between those points doesn't read col, since it would see the stepped value.

I'll drop the col-- and col++ and keep the single derivation from shipX. That way the column can't disagree with the drawn position, for example when a bound pins the ship. I'll also reword the comment to say the column follows x in every case. A test should check that col equals shipX / cellWidth after free movement, after pinning at either bound, and while the ship keeps sliding on a held pendingKey.